When a user changes their password on the set-password screen, the new password is saved on the server and stored locally, but the connected headset never hears about it. The headset keeps expecting the old password, so later checks fail or go out of sync. After a successful change, the device should use the new password too.

Right now SetPasswordPresenter calls upPwd with the new password. On success it calls view.setSuc() and writes the password to PreferenceHelper under "local_password". It never touches the Bluetooth layer. The fix is to pass the same password to the device through BLeModel.getInstance().setDevicePassword right after the local write. I put it in the success branch so the device only changes once the server has accepted the new password. If I pushed it earlier, the app, server and device could disagree. I still need to check how setDevicePassword behaves when no headset is connected; ideally it either stores the value or does nothing, rather than throwing.

The API layer is changing at the same time. I drop the named argument `params =` on upPwd, as the other presenters do. The transformer's type argument is now BaseResponse<Int> instead of plain Int, which probably matches an upPwd that now returns the wrapped response. A test should cover two cases: a successful response updates both the preference and the device, and a failed response calls neither and triggers view.setErr().